The app still imports Koin's viewModel delegate from the old org.koin.android package. It also calls ColorUtil through getter methods. Both no longer match the upgraded Koin and the Kotlin-style ColorUtil. WeatherAlertActivity and its sibling screens should build against the current APIs and keep their divider look.

WeatherAlertActivity gets its CityWeatherViewModel through the viewModel delegate imported from org.koin.android.viewmodel.ext.android, with parameters built by parametersOf. It builds a LineItemDecoration with orientation 1, a 10dp space and ColorUtil.getAppDividerColor(). The Koin dependency is moving to the androidx artifact, which probably exposes the same delegate under org.koin.androidx.viewmodel.ext.android. ColorUtil is apparently becoming a Kotlin object whose colours are read as properties, so the getter-style call stops matching.

The fix is mechanical. I switch the import to the androidx package and read ColorUtil.appDividerColor as a property. The delegate call and parametersOf usage stay as they are. ColorUtil property reads are needed in TempRainChangeActivity, AirRankActivity, DaysTrendLayout, CityAddActivity and WeatherFragment2, and the import switch in all of them but DaysTrendLayout. WeatherFragment2 also switches NotificationUtil and LocationUtil to the instance property. A useful check is that the alert list still resolves its view model with the passed parameters and draws dividers in the same colour.